The slider and sponsor models, Caption and Label, keep their image address in a field called text. Nothing in the code that is shown reads it as display text: it is always loaded with Glide as an image. The misleading name confuses readers. The field should be named for what it holds, and the home-screen tests should check it under the new name.

Today Caption and Label each expose one public String, text. MainActivity fills a Caption's text from the JSON "image" value. SliderAdapter and SponsorListAdapter hand that field straight to Glide.with(context).load. HomeScreenTest asserts that sliderItems and sponsorAdapter.items carry the gallery and sponsor PNG URLs through .text. So the data is always an image URL, and the name text suggests a caption string. That is the whole problem. Behaviour is correct, and only the name misleads. I'll rename the field to imageUrl rather than add a second field or a getter, because either would leave the stale name in place.

Because the field is public, every reader and writer has to move together. That means the two models, including their Javadoc and Label's String constructor parameter, the MainActivity assignment, both adapters' Glide calls, and any other users, which I still need to search for. In HomeScreenTest only the field access changes. The expected URLs stay the same: image_1 to image_5 for the slider and sponsor_1 to sponsor_3 for the sponsors. The tests keep checking that each parsed URL lands in the matching slot. A clean compile will confirm nothing still refers to text.